Adding a Google account from the accounts tab opens the sign-in page, but when it returns nothing is kept. The studio just redraws, so the newly signed-in account never appears in the tab's list and never joins the rotation used for bulk pictures. A successful sign-in should be remembered, listed in the tab, and used in turn.

Today the action 4 branch of StudioResultHandler casts the object to an ActivityResult and never reads it. The only effect is calling refreshStudio(null, true) when studio.overlay is null. So whatever the sign-in page reports is thrown away. The tab's "Add a Google account" button also labels the login "Account N". I want that label to be "accN" instead, so the stored name matches what the tab and getOtherAccounts report.

I'll read the "result" string extra from the returned intent. The intent or extra may be missing, for example on a cancelled sign-in, so I'll fall back to "{}" and parse it as a JSONObject. Only when signed_in is true do I append "," plus the account field to the "accounts" pref. This is the same comma-separated store the tab and bulk rotation probably read. That needs a look, as does whether a leading comma on an empty pref is harmless there. Storing the account elsewhere or launching a separate flow would duplicate that. The refresh condition stays as it is, so the work screen isn't disturbed. The test should drive a real sign-in through the BulkActivity page, feed its result back, and check that "acc2" shows in the tab and in getOtherAccounts.